The validation consumer for the user-info screen is hard to read. In both the PIN branch and the mobile-number branch, the local holding the SDK configuration is called `instance`, and the loaded error message is called `string`. These names say nothing about what the values are, so anyone following how an invalid PIN or mobile number reaches `applyInputState` has to keep re-reading. The locals should be named for what they hold. Behaviour must stay exactly the same: the same strings, the same null checks and their message texts, and the same input boxes updated.

When the boolean result is false, each branch does the same six things. It fetches `CoreSDK.getInstance()` into a local typed `SdkConfig`, null-checks it, and loads an error string through `instance.context.getString`. The PIN branch uses `loginfma_pin_error_text` and the mobile branch uses `loginfma_mobilenumber_error_text`. It then null-checks that string, finds the matching `EdittextFloatingLabels` box, and passes both to `applyInputState`. The input-box locals already have good names, `pinInputBox` and `mobileInputBox`. Only the config and string locals carry generic names, so they are the ones to fix.

I'm renaming `instance` to `sdkConfig` and `string` to `errorText` in both branches. Each pair lives in its own block scope, so giving both branches the same names causes no shadowing or clash. I considered pulling the shared "load error text and apply" sequence into a helper, since the two branches differ only in the resource id and the box. I'm not doing that here. It would change the structure as well as the names, and the goal is readability with behaviour left strictly alone. The nearby consumers touched alongside this one, `UpdateUserInfoSuccessConsumer`, `ResignClubClickListener` and `TransactionToastConsumer`, get the same treatment: locals named for what they hold, and no structural change. Keeping this file in that style makes sense.

Some things must stay untouched. The message literals passed to `Intrinsics.checkNotNullExpressionValue` keep their current text, including "CoreSDK.getInstance()" and the truncated "CoreSDK.getInstance().co…" forms. They appear in the NullPointerException text, so changing them would change the error output. The unboxing of `obj` stays as it is, so a null value still throws NullPointerException. The requirement that the SDK config has its context set before validation results arrive also stays, because the lookup still goes through `sdkConfig.context`. The else branches and the `UserinfoFragment` casts keep their logic.

Renaming only locals touches no public surface, so no callers need to change. I still need to check that no other local named `sdkConfig` or `errorText` exists higher in the enclosing method, where it would collide.

A test should drive both branches with `Boolean.FALSE`. It should check that `applyInputState` receives the PIN error text with the PIN input box, and the mobile-number error text with the mobile input box. A `true` value should still take the else path. Existing tests, if there are any, should pass unchanged, which confirms the rename is behaviour-neutral.